Several places pass bare integers where the Android framework defines named constants. Examples are a layout width of -1 in the group list adapter's row views, a preferences mode of 1, and an SDK check against 9. Readers have to rely on comments or memory to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In GroupListAdapter.createTextView, the row's AbsListView.LayoutParams are built with a width of -1 and a height of 74. Only the comment says that -1 means "match the parent's width". That is fragile: the comment can drift from the code, and a reader scanning the call has no clue. The framework's AbsListView.LayoutParams.MATCH_PARENT carries that same -1 value, so swapping it in leaves the layout exactly as it is. I'll also rewrite the comment so it no longer explains the magic number and just describes the row: parent width, 74 px tall, 45 px left padding.

The 74 stays a literal because it is a real pixel size, not a framework sentinel. The related edits elsewhere follow the same idea: MODE_WORLD_READABLE replaces the 1 in the getSharedPreferences calls, and Build.VERSION_CODES.GINGERBREAD replaces the 9 in the SDK check. No test needs new assertions. At most, a check that rows still fill the list width would confirm nothing moved.